The message thumbnail page loads its event snapshots and face crops through the older message image loader in the shared biz utilities. Other places that show cloud event pictures use the value-added-services loader. The two paths can drift apart in how they fetch and decrypt images. Lock-door devices are the riskiest case, because their pictures need the device id and password. This page should load every picture through the same cloud image loader: the thumbnail for regular and alarm messages, and both face images. That keeps it consistent with the rest of the app and lets the old loader be retired.

Right now the activity gets every picture from `MessageImageLoader.getInstance().loadImage(...)`, imported from `com.belvirex.biz.utils`. There are six call sites. One loads the face image, with its URL taken from `messageData.getFace_file_url()`. Four load `iv_thumbnail`, split across two methods that each branch on `messageData` versus `alarmMessageInfo`. The last loads the face from `msgDetailData.getWarnMsgInfo().getFaceFileUrl()`. Every call passes the same arguments: the URL, the target ImageView, `mDeviceInfo.getDeviceid()`, `mDeviceInfo.getDevicePasswd()`, and `DeviceConfig.isLockDoor(mDeviceInfo)`.

The need is about ownership. Loading cloud-stored event images, including the device-credential handling for lock-door devices, belongs to the VAS side. `CloudImageLoader` in `com.belvirex.biz_vas.utils` provides a singleton `loadImage` with the same parameter shape. As long as this page uses the biz-level loader, there are two implementations to keep in step, and the old one can't be removed.

I could keep `MessageImageLoader` and have it forward to the cloud loader internally. That keeps an extra layer alive for no gain and hides which loader actually runs. I could also add a small private helper in the activity that wraps the call. But each call site already names its own view and URL source, and the argument list is identical everywhere. Replacing the class name at each site is the most direct option and keeps the diff easy to review. Because the signature matches, none of the arguments or surrounding logic change. The branching on `messageData` and `alarmMessageInfo`, the `mDeviceInfo != null` guards around the thumbnail loads, and the text updates for alarm type and time all stay as they are.

Some edge cases need a look. The lock-door flag must keep reaching the loader unchanged, since it probably decides whether the image gets decrypted with the device password. I should confirm that `CloudImageLoader` reads that flag the same way the old loader did. I also need to check how it handles an empty or null URL. This matters most for the face-file and event-pic getters, which may return nothing for some message types. It also matters for the `dontAnimate` options built just before the thumbnail load; the new loader needs to handle placeholders and transitions in a compatible way.

Other work goes with this. The module containing this activity needs a dependency on the biz_vas module, if it doesn't already have one. Other callers of `MessageImageLoader` elsewhere in the project still need a look so the old class can eventually go. The message-detail screen's new banner adapter sits in the app module's message adapter package. It shows either the open-service card or the survey card, with its satisfied/dissatisfied state taken from `messageData.getEvent_accurate()`. I have to make sure this activity keeps compiling alongside it.

A test should check three things. First, each path hands the cloud loader the right URL and target view: the face image, the thumbnail for a `messageData` event, and the thumbnail for an `alarmMessageInfo` event. Second, the device id, password and lock-door flag are passed through unchanged. Third, no image load is attempted when `mDeviceInfo` is null on the guarded thumbnail paths. A manual check on a lock-door device and on a regular camera should confirm that the pictures still render.